The import block at the top of the form-jobs test class (J14–J19) is long and mixed. Each class from android.view, android.widget, android.location, the project's config and controller packages, JUnit, Robolectric, Robolectric shadows, java.io and java.util has its own line. Yet the class body still spells out java.util.ArrayList and java.util.Map in full. Every new test touching another widget or shadow type means another import edit. I want a shorter, consistent header, and simple names in the body wherever they are already importable. The tests should compile and behave exactly as they do now.

The class currently imports single types such as Location, LocationManager, ActionMode, KeyEvent, View, ViewGroup, AdapterView, GridView, ListView and TextView. It does the same for GlobalFormVariable and GlobalVariable, FManager and UserManager, Before and Test, Robolectric and RuntimeEnvironment, ShadowDialog and ShadowEnvironment, File and FileOutputStream, and List. The body does not follow this style consistently. The screens field is initialised with the fully qualified java.util.ArrayList. In freshForms, each public static field of GlobalFormVariable is cast to the fully qualified java.util.Map before it is cleared. Nothing here is broken. It is friction: the header grows with every new test, and the body does not match it.

I plan to turn each group where the file already pulls several types from one package into an on-demand import. That covers android.location, android.view, android.widget, com.jz.bpm.common.config, com.jz.bpm.component.controller, org.junit, org.robolectric, org.robolectric.shadows, java.io and java.util. With java.util imported on demand, the body can use plain ArrayList and Map. Single-type imports stay where a package contributes only one class or a specific subpackage: ActivityController, ReflectionHelpers, Files, Callable, the adapter, entity and fragment classes, and the static imports. I will leave java.lang.reflect.Field and android.os.Environment qualified inside freshForms. They appear only once, and importing them would just add lines.

The main risk with on-demand imports is ambiguity. If a simple name the class uses exists in two of the wildcard packages, compilation fails. Single-type imports still take precedence, so anything imported explicitly is unaffected. For example, Files comes only from java.nio.file and Callable only from java.util.concurrent. I do not expect a clash among android.view, android.widget, android.location, java.util, java.io, org.junit and org.robolectric for the names this file uses. Still, I need to compile the whole class rather than assume it, and check every simple name referenced further down the file, not just those in the header. The Map cast is raw, so the unchecked behaviour stays the same. The change only shortens the name.

No other file should need to change, and no test logic changes. There is nothing new to assert. The check is that the test class compiles and the J14–J19 tests run with the same outcomes as before. freshForms must still clear every GlobalFormVariable map and mark external storage as mounted before each test.